Another click-routing part of the app, ScoutingTripClickListener, needs to trigger the stand-count and layer-legend buttons on the create-scouting-trip screen when it has only the fragment and the clicked view. Those clicks should behave exactly as a normal tap does.

The fragment already has instance handlers, onStandCountClicked(view) and onLayerLegendToggleClicked(view). Code outside the fragment has no static entry point to reach them. The other screens and adapters in this pass get companion functions marked @JvmStatic that take the owner, the bound item or binding, and the view and run the existing logic, so Java-side or router code can call them as plain static methods. I follow the same shape here. I could make the instance methods public, but that would not give the listener a static call with the fragment passed in. A companion member can also reach the fragment's private members, so the handlers' visibility does not need to change.

Each wrapper only delegates, so stand-count and legend-toggle behaviour stays in one place. State checks such as a detached fragment stay with the existing handlers. I still need to check whether the buttons' own listeners in this fragment should route through the new entry points, as EditFieldFragment's Save now does. A test should confirm that calling CreateScoutingTripFragment.onStandCountClicked(fragment, view) from Java has the same effect as tapping the button, and likewise for the legend toggle.